The favourites test and the activities that write to Realm call the database through short, unreadable names such as `n`, `n.a_2`, `r.a(...)` and `.a().a()`. Nobody can tell what those calls do, and they don't read as Realm's public API. The calls should use Realm's normal documented names, so the code is readable and keeps building against the library.

Right now the test's `store` helper and its cleanup step get the Realm instance from `db().getRealm()` and call an unclear `a` method, cast to `n.a_2`. Inside, it calls `r.a(item)`, or `r.a(FavQuote.class).a().a()` to clear a table. Reading these in context, they are a transaction, an insert, and a query, find-all and delete. So I map them to `executeTransaction` with `Realm.Transaction`, `copyToRealm`, and `where(...).findAll().deleteAllFromRealm()`. I also replace the import `io.realm.n` with `io.realm.Realm`. I keep the explicit lambda cast so the overload choice stays the same.

The same renaming has to happen in the quote and image preview activities and the other Realm tests. That includes `Realm.init`, `RealmResults` in place of `z`, and `equalTo` in place of the field-filter `a`. Otherwise one file compiles and the rest don't. The test should still pin down behaviour: after both tables are cleared and the menu goes through pause and resume, the pictures and quotes lists end up empty.